The create-playlist dialog accepts any name. An empty name or one that already exists still creates a playlist and closes the dialog with the raw text. Those names should only show a toast, and valid names should be cleaned before use. The dialog's labels should also be in Spanish, matching the rest of the app.

Right now ConfirmButton's onClick calls vm.createPlaylist(textState.value) and then onConfirm(textState.value). It reads the text at click time, so an empty string or a duplicate name goes straight to both calls. Nothing rejects it. The "Create" label and the "Name" placeholder are still in English while the rest of the UI, such as "Quitar" and "Cancelar", is Spanish.

I want one reusable action object, SearchScreenAction, built from onConfirm, textState, vm and a selector value of 3, and I'll pass it as the onClick. A fresh inline lambda would keep the checks scattered. The action should still read the text at click time and still create the playlist before onConfirm runs. If the name is empty or already taken, it only shows the toast and skips onConfirm. Otherwise onConfirm gets the cleaned name. I'll update the comment to say this. Tests should cover an empty name, a whitespace-only name, a duplicate, and a valid name that reaches onConfirm trimmed. The button will read "Crear" in Z.Gold and the placeholder "Nombre".